The card style API has been renamed elsewhere in the project. The style lookup and the corner radius, background, shadow colour and elevation properties now have different names, so MyChartCard no longer compiles. It needs to build again against the current style API, with unchanged appearance.

MyChartCard gets its style from MyChartCardView.getCardStyle(isAlternate). Private extension properties on ICardStyle then turn the raw style values into Compose types. cardCornerRadius reads cornerRadius as dp. cardBackgroundColor wraps backgroundColor in Color. cardShadowColor wraps shadowColor and falls back to Color.Black when it is null. cardElevation reads elevation as dp. The style API these read from now probably exposes resolveCardStyle, borderRadius, fillColor, dropShadowColor and dropShadowWidth instead, so every old reference breaks.

I am keeping the extension properties as the single place that maps style fields, and only changing what they read. That way the Surface, the shadow and the rest of the composable stay as they are. The null fallback to black has to survive the rename, so dropShadowColor should still be treated as nullable. That needs checking against its declared type. I also need to confirm that dropShadowWidth means the same thing as the old elevation value before using it as elevation. A test should check that both isAlternate values produce the same radius, colours and elevation as before.